The websocket connection manager still reads its settings, tokens, device details and session identifiers through older accessors. The registration, signup and push services have moved to a shared set, so this class no longer lines up with them. It also gates automatic reconnection on whether a call is currently active. With no call in progress, a dropped socket is never re-established, even though the websocket configuration is live. The manager should use the same sources as the other services and the current network-listener callback. It should also reconnect whenever power saver is off and the websocket configuration is active.

Today `buildServerURI` reads the `MediaConfig` from `getModules().getConfig().getSocketSettings().getSocketConfigurationData()`. The user token comes from `TokenManager`, the Kandy and native device ids from `getSessionManager().getSession()`, and `client_sw_type` from `PlatformInfo`'s `getPlatformType()`. The keep-alive `VariableWatchdog` reads the same config path twice, once for retries and once for timeout, and multiplies each by 1000. The reconnect gate in `onReconnectAttempt` asks `RouteRegistrationCoreService`'s call manager for a current call and requires it to be active. The network callback is named `onConnectivityChange`.

The other services already use `AccessTokenHelper.getAccessToken(TokenType…)`, `DeviceInfoHolder.getInstance().getDeviceInfo().getPlatform()` and `getSessionManager().getUser()` for device ids. Registration uses `getDomain()` for the API key and secret. This class should match them rather than keep parallel accessors alive. The socket configuration belongs to the access module's session, so I read it through `getModules().getAccessModule().getSession().getWebSocketConfiguration()` in both `buildServerURI` and the keep-alive setup. `NetworkChangeListener` now declares `onNetworkChanged`, so the override is renamed. The `@Override` annotation will make the compiler confirm the interface really matches, but I still need to check that every other implementer is updated too.

The reconnect gate is a real behaviour problem, not just a rename. Tying reconnection to an active call means a socket lost while idle is dropped and, as the comment says, no further attempt is scheduled. The thing that should decide this is whether the websocket configuration is active. So the gate becomes `RouteRegistrationCoreService.getInstance().getSession().getWebSocketConfiguration()` being non-null and `isActive()`. Power saver still blocks the attempt when enabled. I could add a separate flag, but that would drift from the session state the rest of the code already consults. I update the comment to say "websocket configuration is active" so it no longer talks about a call.

Edge cases follow the existing structure. `buildServerURI` still logs and falls through to the `KandyIllegalArgumentException` path when the config is null, the label is null, the priority is 0, or the token is null. The keep-alive construction calls `getWebSocketConfiguration()` without a null check, just as the old path did. It presumably runs only after a URI was built, but that ordering is worth confirming. The reconnect gate checks null before calling `isActive()`. `toLowerCase(Locale.US)` on the platform string stays, so a locale with odd casing rules does not change the query value. The network-change handler keeps its behaviour: availability resets the counter so the next attempt uses the 50 ms delay, and losing the network does nothing. Its log line still reads "onConnectivityChange", which is harmless.

Beyond this class, the shared helpers need to be in place with the exact signatures I call: `getUser().getKandyDeviceId()` and `getNativeDeviceId()`, `DeviceInfo.getPlatform()`, `getAccessModule().getSession()`, and `RouteRegistrationCoreService.getSession()`. Any remaining callers of the old names elsewhere probably need the same migration. I will search for leftovers before removing anything.

Tests should pin down several things. The built URI carries `user_access_token`, `client_sw_version` "1.8.49", a lowercased `client_sw_type`, `device_id` and `device_native_id` taken from the user session. A null websocket configuration or a null user token leads to the illegal-argument outcome. The watchdog receives retries and timeout times 1000. `onReconnectAttempt` proceeds when power saver is off and the configuration is active, even with no call in progress. It drops the attempt when power saver is on, or when the configuration is null or inactive. `onNetworkChanged` with an available network resets the retry counter.